BitReader can only move forward, by reading or skipping bits, so a caller that wants to return to or jump to a known absolute bit offset in the buffer has no way to do it. Add a way to move the reader straight to a given bit offset, measured from the start of the byte array. Separately, the shared state-check helper is being renamed across the codebase, and BitReader's calls and comments should follow that rename.

Right now the reader's position lives in bytePos and bitPos, and those only change through the read and skip methods, which each end by calling checkInvariant. To seek, I'll split the given bit offset into a byte part (the offset divided by 8) and a remainder bit part, assign both, and then call checkInvariant, as skipBits does. That way an offset beyond the limit is caught by the existing checks and I don't need a separate bounds test. The constructor says offset and limit are absolute indices into data, so I'll treat the argument as absolute too, not relative to offset, and say so in a comment. Unlike skipBits, this does no emulation-prevention handling: it is a raw position, and callers probably must pass a raw offset. A negative offset gives a negative byte part or a negative remainder, and the invariant check should reject it.

The rest is the helper rename. Every StateChecks call and comment mention in this file becomes Checks, with no change in behaviour, and other files are being moved over to the same name. A test should show that moving to bit 13 puts the next read at byte 1, bit 5, and that an offset past the limit fails the invariant check.